The CloudCkSpecialBase_Impl database class does not build against the rest of the database layer. It imports CloudIOFileDaoImpl from a stray `clouddb` package, while the other DAO implementations sit under `app.cloud.db`. Its open-helper callbacks also copy the inherited `mCallbacks` field into a `List<RoomDatabase.Callback>` local, which does not type-check against the field as Room declares it. The goal is for this class to compile and behave like its sibling database implementations, with the same destructive-migration, create and open callback handling, so the cloud database module builds as a whole.

Today the class mixes package origins. Most imports are `app.cloud.db` DAOs and AndroidX Room/SQLite types, but CloudIOFileDaoImpl comes from `clouddb`. The sibling CloudPublicBase_Impl is being moved onto the `app.cloud.db` DAO implementations, so `app.cloud.db` is probably where CloudIOFileDaoImpl really lives. The `clouddb` reference probably does not resolve, and the fix there is to import from `app.cloud.db`.

The second problem is in three places: onDestructiveMigration, onCreate and onOpen. Each assigns `CloudCkSpecialBase_Impl.this.mCallbacks` to a local typed `List<RoomDatabase.Callback>`. In the Room version in use, `mCallbacks` is probably declared with a wildcard element type. Java generics are invariant, so that assignment fails to compile. I could cast, but that hides the mismatch. I could also drop the local, but it is needed for the null check. Typing the local as `List<? extends RoomDatabase.Callback>` is the smallest change that matches the field. The loops only read elements and call callback methods on them, so a read-only wildcard view is enough.

The runtime behaviour stays as it is. The null check still guards each loop. Callbacks still fire in list order. onDestructiveMigration callbacks still run only after every table is dropped. In onOpen, `mDatabase` is still assigned and `internalInitInvalidationTracker` still runs before the callbacks, so an onOpen callback can query tables. The loop bodies still index `CloudCkSpecialBase_Impl.this.mCallbacks` rather than the local; that works and I leave it. The other impl classes and adapters are being moved to the AndroidX types in the same pass, so they need to agree on package names. A check should confirm the module compiles. A test should open the database with a registered callback and verify onCreate and onOpen each fire once. It should also force a destructive migration and assert that onDestructiveMigration fires after the tables are dropped.